The generated-style binding class for the splash image still calls its base class through short, opaque names: the constructor takes a component of an unclear type, and the overrides are single letters. That makes it hard to read and maintain, and out of step with the standard data binding API. The class should use the normal ViewDataBinding names while keeping its current behaviour exactly.

Today SplashImageBinding takes an androidx.databinding.c_2 and resolves its single view with n(bindings, root, 1, null, null)[0]. It overrides h(), k() and l(), and l() calls o(). Going by their bodies, these map onto the standard data binding methods. h() clears mDirtyFlags to 0, so it plays the role of executeBindings. k() reads the flags under a lock, so it is hasPendingBindings. l() sets the flag to 1 and asks for a rebind, so it is invalidateAll, and o() is probably requestRebind. The c_2 parameter type is probably the DataBindingComponent. I am renaming to those real names rather than adding wrappers that forward to the short names. That keeps a single vocabulary across the sibling bindings, such as ToolbarBinding and the onboarding bindings, which get the same rename.

The behaviour has to stay identical. The constructor still ends by invalidating, which replaces the initial -1L with 1, and executing bindings still brings the flags to 0. SingleImageBinding and the other bases must expose these same names, or the @Override annotations will fail to compile. I still need to check that. A test should pin the flag sequence: after construction hasPendingBindings is true, and after executeBindings it is false.